When the common tools or the groups are saved or reset on another screen, the work tab keeps showing the old list until the user leaves and comes back. The work list should reload right away, so users see their changes when they return.

WorkFragment already listens on the event bus through onEventMainThread handlers for org, role and role-update events. The role-related ones save state and ask the work manager to refresh. Nothing reacts when another screen edits the common tools or the groups, so the presenter's list stays stale. An event type, EventWorkLoad, probably already exists in the core eventbus package and is posted by those screens. That is worth confirming, because this file changes alone and there is no code that posts it here.

I'll add a main-thread handler for EventWorkLoad that calls presenter.loadWorkList(). That is narrower than going through the work manager's refresh, which is tied to the role and org flow. A unit of work that is only about tools and groups should just reload the list. The handler has to run on the main thread because it touches the UI. Registration probably already happens in the base fragment for the other handlers, and that needs a look. A test should post the event and check that loadWorkList is called once.